On the PDF list screen, choosing "share" from a file's menu does nothing. Users expect the system share sheet to open so they can send that PDF to another app. Today the option looks broken, and files cannot leave the app from this screen.

AllPdfActivity registers itself as the ResultListener for the adapter, but every callback body is empty, including onFileReady(Uri, File). The share menu action probably ends in that callback with a Uri already prepared, so the Uri is simply dropped. The fix belongs in onFileReady. It builds an ACTION_SEND intent with the type "application/pdf", puts the Uri in EXTRA_STREAM, and adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. It wraps that intent in a chooser so the user picks the target. I use the Uri I am handed rather than building one from the File, since the caller has presumably already made a shareable Uri. The class comment should now say that onFileReady is the one callback that does something.

There is one edge case: the list tracks each file's path. The rename listeners also need to update filePath, not just title. Otherwise a renamed file would later be shared, or handled, under its old path. A test should open the chooser from the share menu entry and check the inner intent's type, the read-permission flag, and that the stream Uri ends in the file's name. It should also check that filePath follows a rename.